Several test classes repeat the same two-step idiom to get past the app's start-up alarm to its first real connection test. They also repeat the same arithmetic for how far off the next alarm is. The tests should express these steps once and say what they mean, so they read clearly and stay consistent.

In the settings tests, two places call runScheduledTest() twice in a row. The first alarm after Start only marks the start; the second one performs the first connection test. Readers have to know that to make sense of the doubled call, and the same pattern appears throughout the scheduled-connection tests. The timeout test also computes the alarm delay inline as nextAlarm().getTriggerAtMs() minus SystemClock.elapsedRealtime(). The scheduled-connection tests keep a private copy of that same computation, and the main-screen test does its own version.

I'll move both pieces into the shared test support class. One is a named helper for the first connection test, with a comment explaining the two alarms. The other is an alarmDelay helper. Then I'll replace every doubled call and every inline delay with these helpers and drop the SystemClock imports that are no longer used. Test behaviour must not change: the assertions stay as they are, including one request and a 300000 ms next-alarm delay. The existing tests passing unchanged is what shows the refactor is correct.